After a push setting is saved successfully, the code that replaces the stored row for that member and push type opens a Realm instance and never closes it. If any step inside the write fails, the transaction is left open. Each successful save should release its Realm and never leave a write transaction hanging.

In the success branch of the response handler, after resolving the deferred, the code takes Realm.getDefaultInstance() and begins a transaction. It queries PushInfo by cmMemId and cmpType, deletes every match, inserts the new push with insertOrUpdate, and commits. Nothing ever calls realm.close(), so every successful save leaks a reference-counted instance on that thread. An exception from the query, the delete or the insert also skips the commit and leaves the write transaction open, which probably blocks later writes.

I'll wrap the body in try/finally. In the finally block, if realm.isInTransaction() is still true I cancel the transaction, and then I always close. I considered realm.executeTransaction with a lambda, which handles the cancel itself, but that still needs the close. The explicit form also keeps the current query, delete and insert order. The deferred is resolved before the Realm block, so a failure in the database doesn't change what callers see. A test should check that after a save the instance count returns to its earlier value. It should also check that a forced failure inside the block leaves no open transaction.